The Kotlin compiler emits "no cast needed" warnings across the menu module. There are redundant casts in the combo adapter, the menu adapter, the menu fragment and the combo view model. These casts clutter the build output and obscure real warnings. The code should compile without them, and behaviour should not change.

In ComboAdapter, `priceProductSelected` is initialised as `0.0 as Double`, but the literal is already a Double. `getItemViewType` casts `data[position]` to `ComboItemType` twice before calling `getItemType()`. The adapter's base type probably already types `data` as `ComboItemType`, since the inner holder extends `BaseViewHolder<ComboItemType, …>`, so those upcasts add nothing. The `as Group` cast is different. It narrows to call `isGroupSingleItem()`, which `ComboItemType` probably doesn't declare, so it stays. The comment warns that any row with item type 1 is treated as a Group, and that assumption is unchanged.

I'm dropping only the redundant casts and not reworking the type checks. That way the return values stay exactly the same. The same cleanup applies elsewhere. In MenuAdapterV2 I drop `as ItemType`. In MenuMasterFragment the `coordinatorView` cast is redundant. In ComboViewModel I drop the `FirebaseAnalyticsPayLoad` casts and then remove the import that is no longer used. A test should check that view types, including DEFAULT_HIDE for single-item groups, and the logged analytics events stay the same.